The postpaid bill payment screen, TransaksiPascaActivity, uses calls with unclear one-letter names in several places. These include creating the API service, reading the response of the transaction call, building the PIN dialog, setting up the toolbar, and getting the type used to parse the bill passed in. They probably do not resolve against the Retrofit, AppCompat and Gson APIs the project builds with, so the screen cannot be built or maintained. The screen should build again with readable calls. It should check the entered PIN against the logged-in user's PIN.

The transaction flow runs like this now. The activity builds an ApiService from ApiClient.getCatatanRetrofit() through a method named a, then calls createTransaction. It reads the result with response.a() and branches on status 400 and the "tidak cukup" message. The PIN dialog is built with a chain of a, b, a and c on AlertDialog.Builder. The toolbar is set up through h().a("") and h().a(true). The "obj" extra is parsed with a TypeToken whose type comes from b(). None of these names say what they do. The neighbouring activities use the standard retrofit2 Call, Callback and Response types, so these calls probably fail to compile here as well.

The fix maps each call to the real API by what the code around it needs. Retrofit's a becomes create(ApiService.class) and Response.a becomes body(). The dialog chain becomes setCancelable(true), setView(dialoglayout), setCancelable(true) and show(). The second setCancelable is redundant and harmless. show() is needed because the code keeps the returned AlertDialog and later calls dismiss() on it. The toolbar calls become getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). TypeToken's b becomes getType(). I could wrap these in helpers, but the other screens are getting the same direct renames, so I keep this one consistent with them.

The PIN check also changes. It currently compares against dialogHelper.getPinPulsa(context). I switch it to user.getPinPulsa() so the check uses the logged-in user's PIN, and I still need to confirm that user is set before the dialog opens. The comparison uses matches(), which treats the stored PIN as a regex. That is worth noting, but this change does not address it. A test should confirm three things. First, a null body skips the status branch. Second, a wrong PIN shows the pin_salah toast and keeps the dialog open. Third, the parsed Tagihan.Data supplies item.kode to createTransaction.